The global request interceptor in the http package names all of its networking types and calls through short, unclear identifiers such as d0, f0, w.a, s and y. They say nothing about what they are, and they keep the class from reading or building against OkHttp's documented okhttp3 API. I want the interceptor written against the library's public names so anyone can maintain it. Its behaviour must stay exactly as it is: extra headers, extra query parameters, and extra form fields on POST bodies.

Today ParamInterceptor implements an interface called w, and its intercept method takes a w.a and returns an f0. Reading the bodies, the pieces map cleanly onto OkHttp. d0 is the request, with n() giving its builder and k() its headers. The u.a builder is filled through b(name, value) and finished with i(). v.a comes from q().H() and builds the URL, with query parameters added through g(). s is the form body and y the multipart body, and chain.e(request) proceeds down the chain. Nobody can check what any of this does without already holding that mapping in their head, and that is the whole problem.

The work is to swap each unclear name for its okhttp3 counterpart: Interceptor and Interceptor.Chain, Request and Request.Builder, Response, Headers.Builder, HttpUrl.Builder, FormBody, and MultipartBody with its Part type. The calls become newBuilder, headers, add, url, addQueryParameter, method, body, size, name, value, addFormDataPart, parts, addPart, setType(MultipartBody.FORM), build and proceed. I'm keeping the control flow exactly as it is on purpose. I could tidy things while here, for example dropping the inner formParams.size() check that repeats the outer one, or building the request once at the end. But mixing that cleanup into a rename makes it harder to confirm nothing changed, so it can wait for a separate step.

The behaviour I have to preserve is this. The header step seeds its builder from the request's own headers and appends the interceptor's entries. It rebuilds the request only when the headers map is non-empty. The URL step builds from the current request's URL, so it sees the header step's result. Its parameters come from a HashMap, so they are added in no fixed order.

The form step runs only when formParams is non-null and non-empty and the method string equals "POST" exactly. For a FormBody, the interceptor's fields go first and then the request's own fields by index, so a name present in both appears twice. For a MultipartBody, the new builder is set to the FORM type, takes the interceptor's fields, and then every original part in order. Any other body type passes through untouched. I'm reading y.j as the FORM constant because it is passed to the builder's type setter, but that mapping deserves a second look.

Other places in the project use the same kind of short names: the RxJava disposables in BasePresenter and the EventBus posts in a couple of screens are being given their proper names too. The build probably needs a direct okhttp3 dependency declared if one isn't already, and any code that constructs this interceptor or touches its Builder still needs a look to make sure it compiles against the new types.

A test should run the interceptor against a fake chain or a MockWebServer and check several things. Configured headers are appended while existing ones stay. Configured query parameters appear on the URL. A POST FormBody ends up with the interceptor's fields before the original ones, duplicates included. A multipart POST lists the added form parts ahead of the original parts. A GET, or a POST with some other body type, reaches the chain with its body unchanged.